Privacy values and the mute setting stored before the SDK starts never reach the network SDKs when their adapters start. The events' privacy block also reports a separate CCPA consent flag where it should carry the stored LGPD consent. Both should be fixed so networks honour the user's stored choices.

PrivacyStore keeps a CCPA consent flag under "ccpa_consent" and exposes it through getCcpaConsent(). MapBackedPrivacyProvider passes that value as the last argument of ConsentFlags. CCPA status is really expressed through the IAB US privacy string in default preferences, so a separate CCPA boolean duplicates it and can disagree with it. Meanwhile the LGPD consent the store already holds never reaches the events. I'll drop the CCPA key and getter and have the builder pass getLgpdConsent() instead. Any other callers of getCcpaConsent probably need a look.

In AdapterPool, before each adapter starts, I'll pass it the stored GDPR consent and the opt-out from the US privacy string's third character, which is 'Y' or 'N'. Any other value, or a string that is missing or too short, clears the CCPA string. Once the adapter reports it has started, I'll apply the mute, which needs a getMuted/setMuted pair on MuteController. A test should store GDPR and LGPD consent, the string "1YYN", and a mute, start several networks, and check their SDK state and the lgpd_flag in the extras.